Mall category ids are written as bare numbers such as 4, 8, 23, 24, 26 and 33 across the mall module. Code like MallUtils.whichType is hard to read, and ids can drift out of sync between files. The ids should be named consistently throughout the module, and behaviour must stay exactly the same.

MallUtils.whichType maps a parent category id to a display type. Today 8 and 26 give 2, 23 and 24 also give 2, 4 gives 3, 33 gives 4, and anything else gives 1. The same literals appear in the category adapter routing, the dress preview, the backpack and product grids (4 means two columns), and the beautiful-name tab filter (8). Nothing ties them together, so a reader has to guess that 4 is the entrance effect or that 8 is the good-name category. That is why I want one shared set of named constants in the mall module and not a local enum or per-file vals. Every call site needs the same meaning, and a plain Int constant still works as a `when` branch label without changing any signatures.

I keep the two separate branches in whichType, so the mapping stays identical. Each name has to equal exactly the old literal: GOOD_NAME 8, BROADCAST 26, SCREEN 23, CHATROOM 24, JOIN 4, NICKNAME_SPECIAL 33. The other files need the same import and the same swaps, including AVATAR, RIDE, WAVE, NICKNAME, CHAT and SUIT. A test should pin whichType for each listed id and for an unknown id, which must return 1.